The ad SDK bridge that implements QfqAdLoader still sends every request (interaction, full-screen interaction, banner feed, native feed, dialog-wrapped video, plain video, splash, CPU content, reward video) through the old router class. The rest of the app is moving its ad-loading calls to a single shared loader in the main core package, and the interstitial helper's silent-load entry point is being renamed. The bridge needs to use the same shared loader and the renamed interstitial call, so that all ad traffic goes through one place and the bridge keeps compiling and behaving exactly as it does now.

Today AdLoaderImpl is a thin adapter. Each QfqAdLoader method builds a listener or an AdSlotConfig and hands everything to a static method on AdRouter in app.core.main.router: loadAdWithListener, loadFullInteractionAd, loadBannerAd, loadNativeFeedAd, showDialogType1, showDialogType2, loadAdForType, loadSplashAd, loadCpuAd, loadRewardVideoRequest and loadRewardedVideoAd. In the switch for type 3 it sets the session flag and calls InterstitialAds.loadAdSilently inside a try block that stores any Throwable. The class decides very little itself. It maps callbacks and forwards requests.

The need comes from the surrounding work. The feed views, FeedAdView and NativeFeedAdView, are moving from app.main.ads.AdManager to AdLoadHelper in app.main.core.adloader. So the entry points are being merged into that one helper. If this bridge stays on AdRouter, the app keeps two parallel routes into the same ad stack, and once AdRouter stops being the home for these methods the bridge probably won't compile. The interstitial silent-load method is also taking a new name, requestBannerDefault. The name reads oddly for an interstitial call and it's unclear why it was chosen, but the call site in case 3 has to follow it.

I'll do a straight redirection and keep every argument list as it is. Most calls keep their names on AdLoadHelper. Three change: loadFullInteractionAd becomes loadInteractionAd, loadNativeFeedAd becomes loadFeedAdExact, and loadRewardedVideoAd becomes loadVideoAd. I thought about keeping AdRouter as a delegating shim so this file wouldn't change. That would keep the duplicate surface alive, and the other callers are already being moved straight onto the helper, so a shim buys nothing. Wrapping the helper behind a new interface in this class would also be more than the task asks. The bridge is already the wrapper.

The main risk is a mismatch in meaning, not in types. Some overloads share parameter shapes, like the two loadVideo overloads that both go through loadAdForType with different listeners (the VideoAdListener subclass versus ConfigManager). I need each one to land on the helper method with the same semantics as before. That matters most for loadFeedAdExact, which takes type, container, width, height, adcode and callback in that order. The AdSlotConfig builder chains stay as they are: setCategory, setContainer or setVertical, setEnabled and setPreload. The helper should still get identical slot settings. The side calls around each request also stay where they are: setSessionFlag, markCacheState, trackEvent and logTrace. Type 3 must still set the session flag before the interstitial request, and any exception must still end up in throwable.

Within this file, the only edit besides call sites is the import swap. Everything else is call sites. I still need to check that AdLoadHelper exposes every method this class uses with compatible signatures, including loadBannerAd, which both loadFeed overloads call with an AbstractAdListener, and the VideoShowCallback form of loadVideoAd. I also need to find other references to AdRouter or InterstitialAds.loadAdSilently elsewhere in the project before either is retired.

A test should pin down the forwarding. For each QfqAdLoader method, calling it should reach the matching AdLoadHelper method once, with the same activity, type, adcode, container and dimensions. Errors and show or close events from the helper should still reach the Qfq callback. Type 3 should still set the session flag, call the renamed interstitial request, and keep a thrown error instead of letting it escape. The slot config passed for interaction, reward video and video loads should carry the ad code and the auto-cache and auto-backup values from the incoming config.